In the lost-equipment customer screen, the check that decides whether a customer can be visited has inverted logic. Customers within the allowed distance are treated as not visitable, and customers beyond it are treated as visitable. This blocks legitimate lost-equipment reports and lets distant ones through. A customer should be visitable exactly when it is within the distance.

Today `canVisit(CustomerListItem)` starts from false. It only looks further when a visit restriction applies and the item is a NONE_VISIT that is neither pending nor done. In that case it calls `item.setVisitValue(listData.getValue())` and returns `!item.canVisit`. So it says yes exactly when `setVisitValue` concluded the customer is out of range. The javadoc even describes this inverted rule ("turns false"). Probably someone misread what `canVisit` means after `setVisitValue`. It is set true when the customer is within the distance, so the negation flips the result.

The fix is to return `item.canVisit` directly and correct the doc comment to say the flag stays true when the customer is within the distance. I'm not touching the other branches: already visited, pending or done items still give false from here, and the path with no restriction keeps whatever it does now. A test should pin down both sides of the distance: a NONE_VISIT customer inside it is allowed, and one outside is refused. It should also check that pending or done items stay refused.